The arm/disarm dialogs and the account list screen create their loggers from a class named ValueHolder in the app UI package. That name hides what the object is for. Logging should go through a clearly named shared logger so these classes read and are maintained consistently.

ArmDisarmConfirmationFragment declares its static TAG as a ValueHolder, built from the class's simple name and 0. The sibling classes build a ValueHolder the same way: ArmDisarmTutorialFragment as a static TAG, and AccountListViewModel and the Kotlin ArmDisarmFragment as a logger field. The tutorial fragment calls TAG.logError, so this "holder" is really a logger under a misleading name. I'll switch this fragment's import and field type to common.Logger and keep the same constructor arguments, so the tag text stays the same. I'm moving every caller in one pass rather than adding an alias beside the old class, which would leave two names for one thing.

In this fragment, TAG is only declared in the lines I'm touching. If the fragment calls logError anywhere, that call needs renaming to error, as in the tutorial fragment. Any remaining ValueHolder importers still need a look. A compile is the main check, plus confirming that log output still carries the class-name tag.